The message list response is written into a shared activity field from a background thread, and the main-thread handler then reads that field. This cross-thread handoff can race or show stale data. The response should be delivered to the UI thread with its own message.

Today the worker thread posts the request to LoveBabyConfig.Mmessage_list and assigns the result straight into mRes_data. Only then does it send a Tag1 message, and the handler reads the field rather than the message. The existing comment admits the ordering dependency. Writing a field on one thread and reading it on another with no synchronization gives no visibility guarantee. It also means a second refresh could overwrite mRes_data before the first message is handled, so the handler may see a different response than the one its message announced.

I'll keep the response in a local variable, put it in msg.obj, and have the Tag1 case copy it into mRes_data on the main thread. That way each message carries its own payload. Keeping mRes_data means the rest of the handler logic can stay as it is; that logic probably still reads the field. I'm not making the field volatile, because that would fix visibility but not the overwrite between refreshes. The IOException path sends a message without touching mRes_data, so it is unaffected. A test should check that the Tag1 handler uses the string carried in the message.